While a user is watching a stream, a live update marks a page as seen. That page then moves to the seen list even when it is the page on screen or one already passed. Because the viewer walks the list by position, this shifts what it shows or skips a page. Pages at or before the current one should stay in place so playback keeps going in order.

Today, in the snapshot listener in StreamGroup, when a matching page reports that the current Firebase user has seen it, it moves to the seen list whenever movePageArrayList still contains it. The viewer keeps an index, currentMovePage, into that list. Removing an entry at or before that index shifts later pages down by one, so the index points at a different page than the one being viewed. The fix is to move the page only when its position in movePageArrayList is greater than currentMovePage.

I'm keeping the indexOf comparison as the only condition. It covers the old contains check, because indexOf returns -1 for a missing page, and -1 is not greater than any valid index. If currentMovePage can be -1 before playback starts, a missing page would pass the test. That needs a check.

The early return after changing the list stays as it is. Tests should pin down three cases: a seen update for the current page leaves it in place, the same for an earlier page, and a later page still moves.